The launch screen is tied to code that no longer fits the rest of the app. It imports the credentials repository from a package where it no longer lives and asks it for the access token under an old method name. Navigation goes through helper types with unclear names instead of the standard navigation library. The animation listener is attached by reaching through a chain of private fields inside the Lottie view. The screen should build against the current repository and public library APIs. It should still route users to sign-in, the study plan or the main screen when the animation ends.

Today LaunchFragment looks up a navigation controller through `g0_2.a(fragmentActivity, R.id.main_app_nav_host_fragment)` and stores it as an `l_2`. Neither name says what it is, and the fragment depends on those unclear types both for the field and for the local variable used when routing. When the Lottie animation ends, the fragment decides where to send the user: both stored values must be non-empty to go on, and otherwise the user goes back to sign-in. The listener that triggers this is added with `lottieAnimationView.x.e.e.add(...)`, which depends on the view's internal layout rather than on anything it promises to expose.

The credentials repository has probably moved to the `credentials` package, and its token getter is probably now `getToken()` rather than `getAccessToken()`. I still need to confirm both against the class itself. The nearby component files are also being brought in line with renamed providers, so this fragment has to follow the same current naming or it will not compile.

For navigation I'm switching to `androidx.navigation.NavController` and `Navigation.findNavController(activity, R.id.main_app_nav_host_fragment)`. The existing comment already says the controller belongs to the activity's host fragment, and this call looks it up in exactly that way. It does mean a lookup failure will throw if the host view is missing when the call runs, so the call has to stay where the activity's view already exists. For Lottie, `addAnimatorListener` is the public way to register a listener. I expect it to feed the same underlying animator, so the end callback should still fire once per finished animation. Keeping the private field chain would break on any library update.

A test should cover the routing after the animation ends. With both tokens present, the user should go on, to the study plan if the key is missing and to the main screen otherwise. With either value empty or null, the user should go back to sign-in. The test should also check that the end of the animation actually triggers navigation through the registered listener, and that the controller resolves from the activity's nav host.